The error-message test in EnjoyListScreensTest builds a CommonResult, sets its msgInfo field, and then reassigns that field for the second case. It should instead construct a fresh result carrying the message, so the test reads simply and does not depend on mutating the field.

Right now the test makes one CommonResult<Object> with the no-arg constructor and sets msgInfo to "服务器忙". It calls showErrorMessage and checks that the toast shows that text. Then it sets msgInfo to an empty string, calls again, and expects the fallback string R.string.rsp_failure. I want to build each result through a constructor that takes the message. That gives each case its own object and drops the reassignment in between. I still need to confirm that CommonResult has a String constructor which fills msgInfo. If it doesn't, this won't compile.

Both cases have to stay. The non-empty message must come through as the toast text. The empty message must fall back to rsp_failure. The earlier empty-state visibility checks stay as they are. Separately, the BaseWeFragment catch clause now names java.lang.InstantiationException in full, probably because some other InstantiationException type is in scope. That is its own small cleanup and does not touch this test.